In the settings screen, the private helper that saves the volley game-mode preference is misspelled "setGameModVolleyPref" ("Mod" where its siblings say "Mode"). Correct the name so it reads consistently with the other game-mode helpers and the code stays easy to search and maintain.

The radio-group change handler in SettingsActivity dispatches by group. The mines group goes to setGameModeMinesPref, and the volley group goes to a private method named setGameModVolleyPref. That method opens a SharedPreferences editor and, according to its comment, stores false for any checked id other than the "on" button, including -1. Behaviour is fine. Only the name is wrong: it drops the "e" that the sibling helpers have, so a search for "setGameMode" skips it and the naming looks careless.

I'm renaming the declaration and its one call in the handler to setGameModeVolleyPref, leaving the body untouched. The method is private, so nothing outside this class can call it, but I still want a project-wide search for the old name, in case a comment or a test refers to it. No behaviour changes, so no new test is needed beyond the existing build compiling. If a settings test exists, it should still show that toggling the volley group stores the expected boolean.